Cancelled recordings are not cleaned up. The audio file stays in the cache directory until the app process ends, so abandoned recordings pile up. Also, if recording is started again while a previous level-polling timer is still alive, that old timer keeps running alongside the new one. Cancelling should delete the file at once, and each start should leave exactly one timer active.

Right now cancelRecording calls cancelTimer, builds a File from outputPath and calls deleteOnExit on it. That only registers the file for removal when the VM shuts down, and on Android the process can live a long time, so cancelled recordings sit in the cache. I want to switch to a plain delete right after the existing try/catch, which comes just before this point. The return value can be ignored because the file may be missing. notifyRecordStopped and the reset of recording stay as they are. The doc comment needs rewording so it no longer talks about deleteOnExit.

In the start path, a new Timer is created every time and stored in timer. Any earlier instance is simply overwritten without being cancelled, so it keeps firing the 100 ms volume task. Calling cancelTimer first fixes that. I assume it handles a null timer, but I still need to check. A test should confirm that the file no longer exists after cancelRecording, and that starting twice leaves only one timer firing volume callbacks.